The seek bar tint handler still extends the old SkinAttr base and types its color callback against it. Other attribute handlers are moving to ViewAttributeHandler. Until this one follows, the handler hierarchy is split and tint fetches are typed inconsistently. The seek bar tint should be migrated so every handler shares one base.

Today SeekBarTintTarget extends SkinAttr. When the attribute value type is "color_state_list" or "color", it sets attrValue to "color_state_list", builds a SeekBarTintCallback holding the AbsSeekBar in a WeakReference, and passes it to ResFetcherCall.create(...).finish3(isSystemSkin). The callback is declared as ResultCallback12<SkinAttr, ColorStateList>. Other handlers such as ColorAttribute, TextColorAttribute and the switch and progress tinters are being rebased onto ViewAttributeHandler, with their callbacks retyped to ResultCallback12<ViewAttributeHandler, ...>. If this class stays on SkinAttr, its callback's first type parameter no longer matches the rest. Since the fetcher is handed this together with the callback, the types probably have to agree.

So I change both the superclass and the callback's generic parameter, in the local variable declaration and in the nested class. I am tempted to just widen ResFetcherCall, but keeping one base type is the point of the migration. The fetch condition, the attrValue assignment and the weak-reference handling stay as they are. A test should check that a seek bar still gets its tint for both value type names, and that a collected bar is skipped.